When the toggle key is pressed on a collapsed, disabled expandable control, the key handler launches the expand task through a lambda object it builds directly. The construction no longer fits how that lambda is now defined elsewhere. The key should still start the task on the control's state and consume the event, with correct wiring to the coroutine launcher.

In KeyEventInterceptor, when the control is not enabled, the state is not expanded, and the key maps to KeyCodes.TOGGLE, the handler calls CoroutineHelpers.launch on this.scope. It passes a DispatchSuspendLambda built from the state, a null continuation and the value 4, then returns Boolean.TRUE. DispatchSuspendLambda's constructor and calling shape are probably changing in another file, so that it no longer takes a continuation at construction and no longer serves directly as the block given to launch. The old call would then stop compiling or be wired wrongly.

Rather than rebuild the old suspend-lambda shape, I'll hand launch a two-argument lambda. It builds DispatchSuspendLambda from the state and 4 and calls dispatch with the continuation argument cast to kotlin.coroutines.Continuation. The receiver argument goes unused. The null arguments and the trailing 3 stay as they are, and so does the TRUE return. I still need to check that dispatch exists with that signature. A test should check that the toggle key in the collapsed, disabled case runs the dispatch on the state exactly once and consumes the event, while other keys still return FALSE.